The horizontal function row in the home list sizes its items from the number of entries in the first model it is bound to. When a recycled view holder, or a refreshed model, shows a different number of entries, the old item width stays, and the row looks wrong. The item width should follow the current model's entry count on every bind.

Today `convert` calls `initFunctionAdapter(context, model.data.size())` only while `functionAdapter` is null. That method builds the adapter with a width derived from the count and also sets up a horizontal `LinearLayoutManager` on `mFuncList`. So the count is captured once per view holder. Later binds skip setup and carry on with the stale width even when `model.data.size()` differs. That is the bug.

I will remember the count the adapter was built for in a new `functionSize` field. I will rebuild when the adapter is missing or when that count differs from the current model's. Before calling init I clear `functionAdapter` and record the new size, so the existing null-based path runs unchanged. Recomputing on every bind would be simpler, but it throws away the adapter and layout manager for no reason when the count is the same. Re-setting the layout manager on a rebuild is acceptable, and I will update the comment above it to match. One thing to check is whether `initFunctionAdapter` can leave the adapter null. The later null check still guards that case.

A test should bind the same holder with models of two different sizes and assert that the item width changes. It should also check that binding with an equal size reuses the same adapter.